ov3.D, the shared launch$default helper, accepts its start argument as either a CoroutineStart or a ve0, a local enum that mirrors CoroutineStart's constants by order. That duplicate is redundant and fragile. Callers should pass the library's CoroutineStart directly, with one start type throughout.

Right now ov3.D first tries to cast start to ve0 and map it through ordinal into CoroutineStart.entries. Otherwise it casts start to CoroutineStart?, and if that is null it falls back to DEFAULT. The ve0 enum exists only so callers can name a start mode. It is correct only while its order matches CoroutineStart's. If that order ever shifts, or the library adds an entry, ve0 would quietly map to the wrong mode. Passing CoroutineStart itself removes the mapping altogether.

So I am deleting ve0 and its CoroutineStart import from the file that defines it. D becomes a plain nullable cast with a DEFAULT fallback, and its doc comment loses the mention of ve0. ExportCoroutine's two UNDISPATCHED launches now pass CoroutineStart.UNDISPATCHED and need the import. A search for any other use of ve0 is still due, because once ve0 is deleted, a leftover ve0 argument fails to compile. A test should confirm that a null start still gives DEFAULT and that UNDISPATCHED reaches launch unchanged.